The tab-selection listener in ArticleFragment names its callback parameters p0, which tells a reader nothing and makes the tab-switch logic harder to follow. Give the parameters meaningful names so the code reads clearly, while keeping tab-switching behaviour exactly as it is.

The anonymous TabLayout.OnTabSelectedListener in ArticleFragment has three overrides whose parameter is called p0. That name is unclear and carries no meaning. Only onTabSelected uses it: it resets page to 1, clears data, reads the tab's tag through a safe cast to String (null for the untagged leading tab), shows content and triggers a refresh. I rename the parameter to tab in all three overrides. This is a pure rename, and the body of onTabSelected keeps the same steps.

The nullability of each signature stays as it is. onTabSelected keeps a non-null Tab, and the unselected and reselected callbacks keep Tab?. Changing nullability would be a separate question about the listener contract. Kotlin parameter names don't affect overriding, so nothing else needs to change. Existing tests of tab switching, if there are any, should still pass. The points to keep covered are that page resets to 1 and that the leading tab yields a null searchParam.